The offline SDK runs its async work through a set of small reactive helper packages (rxcreate, rxfunction, rxpool and similar). These should be replaced by standard RxJava 2 across the SDK, starting with the resource-fetch mapper. Its behaviour must not change: fetching still runs on an I/O thread.

ResourceFetchFunction currently implements rxfunction.Mapper. Its apply casts the input to a String URL and wraps an OfflineResourceFetcher, built from itself and that string, in a CreateObservable. It then subscribes that on FileIo.scheduler(). The other files in the SDK are moving onto io.reactivex types, so this class has to take part too. If it kept returning a CreateObservable, it would probably no longer fit the RxJava chain it is mapped into. The direct replacements are Function for Mapper, ObservableCreate for CreateObservable, and Schedulers.io() for the file-I/O pool. That keeps the same structure with no new logic.

I reuse ObservableCreate directly rather than Observable.create, because that matches what the neighbouring classes already do. OfflineResourceFetcher now has to implement ObservableOnSubscribe and use ObservableEmitter; that still needs checking in its own file. A test should confirm that apply returns an observable that emits the fetcher's result off the main thread.